The content text view's field that controls whether mentions become clickable links is named `linkable`, which is vague about its purpose. It should be renamed so its meaning, turning link detection on or off, is clear to readers, and every place that sets it should be updated to match.

In the dynamic list adapter, each row sets `contentText.linkable = dynamic.replyCount == 0`, and the comment above it says mentions are linkable only when replyCount is 0. The field is public and assigned directly. Its name reads like a property of the text, not a switch for linkifying. I want to rename it on the custom text view class to `linkifyEnabled`, which says what it toggles. The condition stays exactly `replyCount == 0`.

A rename is less churn than adding a setter or a new method. Those might fit the class better, but they would change every call site more than needed. The text view class probably declares the field and reads it when it processes mentions, so that declaration and any internal reads need the rename too. Other adapters or views probably assign the old name as well, so I need to search the project for every `.linkable` use so none are missed. A test would check that a row with replyCount 0 gets clickable mentions and a row with a nonzero count does not.